The scheduling helper behind calls like createObservable, postDelay, runOnIO and runOnUi is named LazySource, which hides that it handles threads and lifecycle-bound scheduling. Callers, including the address screen's region-list loader, should use a clearly named threading utility with unchanged behaviour.

In MallAddressActivity, when the config manager's region list is null, the code calls LazySource.createObservable with AddressDataProvider.provide() and bindLifecycle(). As the comment notes, an empty list is not reloaded here. The class also supplies postDelay, runOnIO, runOnUi, fromSupplierBackground and ioToMainThread to other screens. All of these are thread and scheduling helpers, so the name LazySource misleads readers. I am renaming the class to ThreadUtils2 rather than keeping a forwarding alias, because two names for one helper would keep the confusion alive.

The change is mechanical. Only the import and the qualifier change, and the null check and its comment stay the same. Every caller has to move together, including the activities, fragments, callbacks and refresh handlers, or the build breaks. Some callers probably are not in view yet. A test should confirm that the region list still loads when it is null and does not load when it is an empty list.